The entry card composables still reach shared colors, fonts and font weights through getter calls, and call the view-model lookup and navigation helpers with the context passed as a first argument. The rest of the UI, including the contest profile, parlay screens and entry card content, now uses the shared property and context-extension style, so this file is out of step. It should be brought in line without changing how the card looks. Separately, tapping the comment button on an entry with no id builds a chat route containing the text "null". It should fall back to 0, as the analytics event already does.

Today the entry card, the parlay info strip, the points and picks columns, the bottom bar items and the info caption all call getter functions for their styling. These include getWhite(), getWhiteF1(), getGray55(), getGray88(), getGrayBC(), getWeight_600(), getMontserrat() and getMontserratExtraBold(). EntryCard looks up its view model with getViewModel(context, ContestProfileViewModel::class.java). The comment action in EntryCardBottomBar calls navigate(context, ...) with the PARLAY_DETAILS_ENTRY_CHAT route. The new screens that sit alongside this card, such as the card content, the contest profile and the parlay screen, import plain properties like white, gray55, grayBC and montserrat. The card content also imports the context-extension form context.navigate. This file is the odd one out.

The fix here is a straight move to the same access style rather than wrapping the getters or keeping both forms. Wrapping would leave two ways to reach the same resource and invite drift. I'll swap each getter call for its property and keep every other style argument untouched: sizes, letter spacing, padding, and the literal FontWeight.W600 in PointsInfo and ParlayCardInfoText. That keeps the visual result identical. One thing still needs a look: whether each property resolves to the same value its getter returned. This matters most for weight_600 against getWeight_600(), and for the two Montserrat families. If any property is defined differently, the card would shift subtly.

The view-model lookup and the navigation call become receiver calls on context. That matches how the content composable already does context.navigate(Route.PARLAY_DETAILS.withParameter(...)). Nothing about which view model is returned should change. The assignment likeObject.mainViewModel = vm still happens on every composition, before any reaction tap.

The real behavioural bug sits in the comment action. The Firebase event already guards with entry.id ?: 0. The route, however, is built from entry.id.toString(). For a nullable id that yields the string "null" and hands the chat screen a parameter it cannot parse as an entry id. I'll use (entry.id ?: 0).toString() so the route and the analytics bundle agree. The details navigation in the content composable already uses the same fallback. The second route parameter stays 0.toString().

Before removing the getter functions from the resources and fonts files, I need to check whether any other caller still uses them. That check probably spans the remaining files that import from com.evrerio.us.ui.resources or the fonts package. If anything still calls the old getters, those callers have to move in the same pass or the build breaks. The same applies to the positional getViewModel and navigate forms, if they are being retired in favour of the extensions.

For tests, the valuable pin is the route string. The comment action on an entry with a null id should produce the chat route with "0" rather than "null". An entry with a real id should produce that id unchanged. A screenshot or semantics check of EntryCard, ParlayInfo, PointsInfo and PicksInfo would confirm that colors, font families and weights render as before. The like and dislike colors should still switch between gray55 when selected and grayBC otherwise, and the share and comment items should stay grayBC.